On the departments map, when a department card is open, pressing back leaves the whole departments screen instead of dismissing the card. Back should close the card first, and only a second press should leave the screen. This matches what users expect from a bottom sheet.

The card test opens a department on the map tab and checks the address, distance and work-time text, but it never checks back navigation. A user with the card open probably expects back to hide it. Today the press most likely falls through to the activity and pops the departments screen. The behavior change itself needs a back-press callback in the map fragment. That callback should be enabled while departmentBottomSheet is not hidden and should set the sheet's state to hidden. That code lives elsewhere and still needs a look.

In this test I extend the existing card scenario instead of writing a new one. After the card content is verified, I call onBackPressed and wait until BottomSheetBehavior.from on the sheet view reports STATE_HIDDEN. Then I press back again and wait until the fragment in android.R.id.content is no longer a DepartmentsParent. The Point import is unused, so I replace it with the BottomSheetBehavior import.